The repair-order list screen misbehaves around network failures and view teardown. When a page request fails, the pull-to-refresh spinner keeps spinning, further scroll-loading stays blocked until a later request succeeds, and retrying can skip a page. If a reply arrives after the user has left the screen, the app can crash on views that no longer exist. The page-change listener the screen registers on the host activity's pager is never unregistered. A new search also leaves the old rows showing briefly. Failures should recover cleanly, late replies should be harmless, and the listener should not outlive the view.

Right now the fragment hands an anonymous ViewPager.OnPageChangeListener straight to the activity's viewPager in its setup code and keeps no reference to it. Nothing ever removes it. The pager belongs to PhoneMaintain_MyOrderActivity and outlives this fragment's view, so every time the view is recreated another listener piles up. The old ones hold the fragment and keep firing. In onDestroyView the only cleanup is unbinder.unbind(), which clears the bound views, and the comment there already admits that late network callbacks will then touch null fields.

The loading callbacks have the matching problems. In the list request, onSuccess stops refreshLayout's spinner, but both onError overloads only call dismissDialog(). The existing comment says this outright: the spinner keeps running and scroll-loading stays blocked until the next successful reply. The page counter is also probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. The "上门成功" success path reads etSearchInput after the request, and the list success path reads refreshLayout. Either one throws if the reply lands after unbind. The search handler clears repaireBeanList and then calls initData() without telling the adapter, so the adapter is out of step with its data until the reply comes back.

I'll keep the listener in a field, register that instance, and remove it in onDestroyView before unbinding, while getActivity() is still valid. For the late-callback crashes I could cancel in-flight requests or check isAdded(). Cancelling depends on the HTTP helper supporting it, and I'd have to check that. The direct signal here is that the bound views become null after unbind, so the callbacks that touch views will return early when etSearchInput or refreshLayout is null. On either error overload I'll call one small helper. It stops the spinner if the layout still exists and steps pageIndex back by one, but only when it is above 1, so a failed first-page load never pushes the index to zero. The search handler will call adapter.notifyDataSetChanged() right after clearing the list.

Some edge cases need care. An error that arrives after the view is gone still adjusts pageIndex, which is fine because that is plain fragment state, and the refresh reset is skipped by the null check. In the "上门成功" path the toast and dismissDialog() still run before the guard. That matches today's ordering, but I'll look at whether toast is safe without a view. The decrement assumes the caller incremented before requesting. If some path requests page 1 with pageIndex already at 1, the guard keeps it there. The onDestroyView comment should change to say that late callbacks now return early.

A test should check several things. A failed request turns off refreshing. A failed load-more leaves pageIndex back at the page that failed, and never below 1. A success or error callback delivered after onDestroyView does not throw. After the view is recreated, the pager has exactly one listener from this fragment. Starting a search notifies the adapter before the reload begins.